The forgot-pay-password screen no longer lines up with the view interfaces it implements. Its callback overrides use names the interfaces do not declare, and its subscription cleanup calls an unclear one-letter method. It should compile against the current interfaces and still release its subscriptions when destroyed.

The activity overrides onRequestStart, onRequestFinish and onRequestError, all marked @Override with empty bodies. ConditionView now declares onSubmitSuccess and onFinish instead, so these overrides match nothing and the class probably fails to compile. I rename them to onSubmitSuccess, onFinish and onError. I still need to check which interface (BaseView, PhoneVerifyView or another) declares onError. The bodies stay empty, so behaviour does not change. The sibling pay-password, safe-center, order-pay and verify-dialog classes need similar renames.

In onDestroy the call is mCompositeSubscription.d(), and it is unclear what d does. I use clear() rather than dispose(). clear() disposes everything it holds but leaves the container usable, which fits a field that may be shared through the base class. The same applies wherever b(...) is used to add a disposable; those become add(...). The order in onDestroy stays: super.onDestroy, then clear, then removing the activity from App. A test should confirm that a disposable added to the container is disposed once the activity is destroyed.